The assets trend list adapter no longer matches the money-formatting helpers the rest of the app now uses. Its expense and income columns go through a different formatter than other money fields, and its chained view-holder calls use unclear short names. The trend rows should format expense and income amounts the same way other money displays do, while keeping blanks for zero values and the net column as it is.

Right now each trend row sets its date text, then fills tv_negative and tv_positive with item.expend and item.income through the formatAmount("") extension. It passes null when a side equals BigDecimal.ZERO. tv_net gets item.balance.formatBalance(""), or null only when both sides are zero. The last two setters use a method called R, which is unclear and hard to read. The formatting helpers are being reworked across the adapters. The plain money extension for a bare amount is formatMoney(), while formatAmount becomes the function that takes an explicit prefix, as BookDetailAdapter uses it with "¥". So this adapter should switch to formatMoney() for expense and income and drop the empty-prefix argument. It should also use setText throughout, as the neighbouring adapters now do.

The null-for-zero rules and the formatBalance call on the net column stay as they are. One thing I'm not touching is that the zero checks use == against BigDecimal.ZERO, which is scale-sensitive, so a value like 0.00 probably won't count as zero. That still needs a look. A test should pin down that a row with non-zero expense and income shows formatMoney output in both columns, and that a row with both sides zero leaves all three amount fields blank.